The stress screen loads its oxygen history, but no history list ever appears. The rows are fetched and put into an adapter, and then the adapter is thrown away without being attached to any view. Users should see their history entries listed below the stress charts, the same way other health screens show their history.

Right now `showOxygenHistory` in StressFragment creates an `OxygenHistoryAdapter`, calls `setItems` on it and discards it. Nothing holds a reference to the history list view, so the data never gets rendered. The cause is the missing view reference, not the data path. The fix is to bind the `list_history` view as a `NoScrollListView` field (`mListHistory`), keep the adapter in a local, and set it on that list. I'm using a `NoScrollListView` rather than a plain ListView because the screen probably already scrolls as a whole, and a list nested inside it has to lay out at full height. The layout type still needs a check, since it has to match this class.

Because the fragment uses ButterKnife, the generated `StressFragment_ViewBinding` has to change as well. It needs a required lookup for `R.id.list_history`, cast to `NoScrollListView`, and it has to clear `mListHistory` in `unbind` alongside the other fields. A missing id will now throw at bind time, so the layout must actually contain it. A test should open the stress screen with seeded history and assert that the list's adapter has the expected row count.